When the player holds Right, their fighter walks away from the computer fighter, and Left walks toward it. That is backwards, so the player cannot close in to attack or back off as expected. Holding Right should bring the player's fighter closer to the opponent and holding Left should move it away, with a clear distance covered over a short hold.

FIGHTER_SEQ gives Walk four frames of 2 ticks each and a stepX of 3. By the comment above it, stepX is how far the frames carry the fighter forward each frame, and JFB uses the same rule. The walk code probably reads state 1 as the Walk sequence played forward and state 2 as the same sequence played in reverse. If so, the sign of Walk's offset decides which way each state moves. With a positive stepX, state 1 goes forward, but the player pressing Right ends up moving away. So the data sign is wrong for how the states use it. The jump sequences JFB, JFBK and JFBP should keep moving forward.

I could swap the two walk states in the fighter logic instead. Flipping Walk's stepX to -3 is the smaller change, though, and it leaves the state numbering alone for anything else that relies on it. I'll rewrite the comment so it says Walk steps backward, with state 2 reversing it to walk forward, and that the jump frames step forward. The test should hold each direction for 15 frames from standing and measure the screen gap between the two fighters. Right should shrink the gap by at least 10 and Left should widen it by at least 10.